The camera list screen's code is hard to read in a few places. A JSONObject for a single camera is named `cams`, which sits right next to the array `camsArr`. The adapter's `getView` takes an unnamed `arg2` parameter. A decoded bitmap is called `bp`. The API-level check uses a bare `16` and needs a comment to explain it. A redundant `(Drawable)` cast adds clutter too. This is a readability cleanup with no change in behaviour: clearer names, the platform's named version constant in place of the magic number, and the same treatment applied consistently in sibling screens that share these patterns.

Right now the cams loop in the response parsing pulls each element of `camsArr` into a local called `cams`. The code then reads `camid`, `state`, `cloudstate`, an optional `devicestatus` and `ptz` from it. That plural name for one object makes the loop read as if it iterates over a collection. I am renaming it to `cam`. Every read stays the same, including the `has("devicestatus")` guard that leaves `devicestatus` at 0 when the key is missing. The `cameraID` derived from `esid` is also unchanged. Its comment already notes that every cam under one es shares that id, and fixing that is outside a rename.

In the adapter, `setItemBackground` is annotated with `@TargetApi(JELLY_BEAN)`. It casts its `Drawable` parameter back to `Drawable`, which does nothing, so I am dropping the cast. `getView`'s third parameter becomes `parent`, the conventional name. In the thumbnail branch, `bp` becomes `bitmap`. The `SDK_INT < 16` comparison becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the condition is identical: devices below 16 still take `setBackgroundDrawable`, and everything else goes through `setItemBackground`. Using the constant also matches the `@TargetApi` annotation on that helper, so both places name the same level the same way. I am keeping the explicit branch rather than folding everything into one compat call, because the aim is naming, not restructuring.

The same patterns show up elsewhere, so I am fixing them alongside. `CameraESFragment` has the same bare `16` check and gets the constant. `InfoFragment`'s adapter has an `arg2` parameter in `getView`, which becomes `parent`. `AlarmExpandCheckListener` stores its view holder in a field called `tempHolder`, even though the constructor parameter is already `holder`. I am renaming the field and its javadoc `@param` to `holder`, and the `this.holder = holder` assignment still binds correctly. Other files may contain the same idioms and still need a look.

No behaviour should change, so there is nothing new to test. A check is still worth having: the camera list should render thumbnails as backgrounds on API 16+ exactly as before. Cams without `devicestatus` should still parse with status 0. Toggling an alarm row's expand box should still show or hide its `operationLayout` and mark the item read.